The mTicket library code still references resources through the separate holder classes StringRes, IdRes and LayoutRes in app.timetable, and it parses JSON through a Gson copy packaged under de.rendavia.gson. The app's own generated resource class and the standard Gson library should be used instead. Keeping parallel resource holders and a private Gson fork is a maintenance burden, and they can drift out of sync with the real resources and the real library.

In TickeosLibrary, the dialog builder for a failed ticket download takes its title, message and button labels from StringRes constants such as error_ticket_downlaod_failed_title. It also imports JsonObject and JsonPrimitive from de.rendavia.gson. I want to point these at app.timetable.R, using R.string.* with the same names, and at com.google.gson. I am keeping the existing resource names, including the misspelled "downlaod", because renaming them would also mean touching the string resources. That is a separate change. Because the names stay the same, the dialog behaves the same: the positive button still carries a TickeosLibraryDownloadRetryListener for the purchaseId, and the negative button only dismisses.

This work spans many files. ViewTypeLocation, DateNumberField and CustomerLoginCredentialsFragment make the same move, and they also switch IdRes and LayoutRes to R.id and R.layout. Every remaining use of the old holders and the forked Gson package needs to be replaced before those classes can go. I still need to check that each referenced name actually exists in R, and that the com.google.gson dependency is declared in the build. I also need to confirm that GsonProvider and any custom type adapters compile against the standard Gson API. Dropping the StringRes import leaves a stray blank line in the imports, which is harmless. The build is the main test. Beyond that, a quick check is worthwhile that the download-failure dialog shows the expected strings and that the retry button still retries.